MainActivity carries dead weight in its setup code. Some local variables are assigned and never read: a saved copy of the current local store, and an unused daily report object created inside the daily-report listener. Others only alias fields that the activity already has, such as a second name for the search view and another for the employee report button. These leftovers produce IDE and lint warnings and make the code harder to follow. The goal is to remove them with no change in behaviour, so that the tab switching, search reset and report button work as they do now.

In its setup code, MainActivity keeps a few locals that do nothing. `forceDestroyInstance` takes `globals.currentLocalStore` just before that field is replaced by `LocalStore.getDbInstance(getApplicationContext())`, and nothing reads it afterwards. Inside the `onDataChange` listener for `daylireports/<userId>/<date>`, a new `dayliReport` is constructed as `currentED`. The next statement assigns `globals.currentDayliReport` from the snapshot, and `currentED` is never used. There are also two aliases. `reportButton` holds `empReport`, and `searchView` holds `mainSearch`. Both are used only later in the method: `searchView` inside an anonymous listener, and `reportButton` to attach one.

The aliases were probably added so the anonymous inner classes could reach those views. That was the usual workaround when locals had to be effectively final. Since `empReport` and `mainSearch` are used directly without a local copy, they are probably fields on the activity, and fields can be referenced directly from inner classes. I'll confirm that they are fields and not method locals before relying on it. If they were locals, direct use would still be fine as long as they are never reassigned. So I can replace each alias with the name it stands for.

Another option is to keep the aliases and mark them final or suppress the warnings. That only hides the duplication. The reader still has to remember that `searchView` and `mainSearch` are the same object across five tab cases. For the two unused assignments, deleting them is the only sensible fix. Keeping `forceDestroyInstance` suggests a lifecycle intent, such as closing the old store, that the code never carries out. If closing the old store really is needed, that is a separate decision and should be made on purpose, not left as a hint.

On behaviour: removing `currentED` drops one object allocation per callback and changes nothing else. The null check on `globals.currentDayliReport` still prompts for a report as before. Removing `forceDestroyInstance` drops the only local reference to the old store. Whatever lifetime `LocalStore.getDbInstance` manages for the old instance stays the same, because the local was never used. In the tab-selection listener, every case still resets the query with `setQuery("", false)`, clears focus and sets the right hint. `queryHintSearchOrder` is used for tabs 0 and 1 and `queryHintSearchCus` for tabs 2 through 4. The report button still gets the same click listener that starts `DayliReportActivity`.

The same cleanup belongs in the files that are changing with this one, so the pattern is handled consistently. TrapActivity has `trapHistoryRecyclerview` aliasing `recyclerView`. DayliReportActivity has `nextButton` aliasing `dateNext`, plus the unused `secondsDifference`, `days_new` and `rem_mins` values in its duration code. The comments there that mention the unused values need trimming too, so they don't describe variables that no longer exist. After the edits I'll run a build and lint to confirm nothing else referenced the deleted names.

There is no new logic to test here, so a test should pin down the behaviour that has to stay the same. Selecting each tab should leave the search query empty, the field unfocused, and the hint matching the tab. Clicking the report button should launch `DayliReportActivity`. When no daily report exists for today, the user should still be asked for one.